The filter widget adapters have no common way to reach the filter manager that holds the user's selected filters. Each subclass would have to locate it on its own. The base adapter should provide access to the app-wide filter manager, and subclasses should be able to substitute their own.

BaseWidgetContentFilterAdapter already lazily fetches the Otto Bus through DIManager and posts a FilterSelectEvent in throwSelectedFilterEvent. It has nothing for reading or keeping the selected filters, though, so concrete adapters would each reach into the app component themselves. I want a single protected hook on the base class that returns DIManager.getAppComponent().getModularFilterManager(). Making it a protected overridable method, rather than a private field, lets a subclass or a test hand in a different ModularFilterManager.

I don't cache the result the way mBus is cached. I'm assuming the app component already provides one shared instance, but that still needs a look. If it doesn't, every call could return a fresh manager and the selections would not persist. Nothing else in the file needs to change, and existing callers are unaffected. A test should confirm that the default returns the component's manager and that an override is respected.